The action bar methods are misnamed. `hideActionbar()` actually shows the bar, and `hideActionbarNow()` hides it. Every screen that calls them reads as the opposite of what happens, which invites bugs. The names should say plainly which call shows the bar and which hides it.

In BaseFragment, `hideActionbar()` forwards to `actionbarHelper.hideActionbar()`. The activities implement that as `getSupportActionBar().show()`, while `hideActionbarNow()` does `hide()`. As a result, the step near the end of the view setup in BaseFragment says it hides the action bar but shows it. The scroll listeners in ScanningFragment and LocationListFragment read backwards too. I could fix this with comments, but the comments already have to explain the inversion, so renaming is cleaner. `hideActionbar` becomes `showActionbar`, and `hideActionbarNow` becomes `hideActionbar`, across BaseFragment, the helper interface and each activity.

The risky part is that the name `hideActionbar` is reused with the opposite meaning. Any `hideActionbar` call site I miss still compiles and silently flips behaviour. So I rename in two steps, show first and then hide, and check every caller, including AuthActivity.setTitle, ConfigFragment and TutorialSlideFragment. Other implementers and callers probably exist and still need a look. A test should pin down that a fragment's view creation leaves the bar visible, and that scrolling down hides it while scrolling up shows it.